The private helper in umengClass that wraps umengPack.onEventByJudge has a misleading, typo-ridden name, and its parameters are misspelled (evevntName) or oddly capitalised (Count). It should read cleanly and follow Java naming conventions, with the events reported exactly as before.

Right now MobclickAgentonEvent builds a fresh HashMap that holds exactly one entry, msgDes mapped to Count, and passes it with evevntName to umengPack.onEventByJudge. Its name suggests it calls MobclickAgent.onEvent directly, when it actually goes through the judging path that checks the new-user flag. The parameter names carry a typo and an uppercase local-style name. I am renaming the method to eventByJudge so it matches the call it wraps, fixing the parameter names to eventName and count, and folding the map declaration and initialisation into one statement. This matches the typo cleanup going on in SkinThemeUtils.

The method is private, so only call sites inside this class need to switch to the new name. I still need to find each of them, and the compiler will flag any I miss. Behaviour must not change: the same event name and a one-entry map. A test should check that onEventByJudge receives that exact name and map.